Several activities in the metro app use leftover placeholder names for locals and fields. The station list view is called `lv1`. The selected line, read from the "linea" extra, is kept in a variable called `tipo`, which reads like the station type column. The downloaded Street View bitmap is `mIcon11`. These names make the station-listing screens harder to read and easy to misread. I want them to describe what they hold, and I want the same names used in every screen that does the same job. Behaviour must not change at all.

In the station list screen built on MapActivity, the ListView comes from R.id.list and is stored in `lv1`. The line identifier comes from the bundle's "linea" extra and goes into `tipo`, which then becomes the selection argument for the "linea = ?" query against ESTACIONESContentProvider. The image-download task's doInBackground decodes the stream into `mIcon11`. None of these names says what the value is. `tipo` is worse than unhelpful, because the provider also has a TIPO column that is filtered on elsewhere, so a reader could assume the wrong field is being queried.

I'm renaming `lv1` to `lista`, `tipo` to `linea` and `mIcon11` to `imagen`. Choosing `linea` puts the variable name in line with both the intent key and the column it filters on. I'm not reshaping the code, for example by pulling the query or the image downloader into a shared helper, even though the same doInBackground body appears in more than one activity. That would mix a behaviour change into what should be a pure readability pass. Each rename is local to the class or method. The list and the line variable are used in several places, including where the item-click listener is registered. Every use has to change together, otherwise the code won't compile, so the compiler catches anything I miss.

The same names should be applied to the sibling screens so they read consistently. listadoEstaciones, PuntosInteres and MapaGoogle carry the same `lv1` or `tipo` names. In MapaGoogle, `tipo` is also passed back as the "linea" extra, and that key string must stay exactly as it is. EnviarAlerta gets the same treatment for its send button and station id. There is no logic to test here. A build plus a manual pass over the list, map and Street View flow for one line should confirm that the same stations and image still appear.